Custom (in-app) messages pushed through JPush reach the app, but nothing shows up for the user. They get no notification for things like "someone follows you". A received custom message should appear as a system notification carrying its title and text. On Android 8 and later it also has to be posted on a registered notification channel, because otherwise the system drops it silently.

Only a test changes here. It pins down the expected behaviour of the app's JPush custom-message handling. It sends the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast with the "com.mimenia.network" category, a TITLE extra of "new fan" and a MESSAGE extra of "someone follows you". It then calls settle() so the receiver and any background work can finish. I'm going through the real broadcast path with RuntimeEnvironment.getApplication().sendBroadcast rather than calling a receiver method directly. That way the test also checks that the receiver is registered for that action and category, probably in the manifest, which direct invocation would skip.

For the checks, I read the Robolectric shadow of NotificationManager and take the first posted notification. Its EXTRA_TEXT has to equal the message body. Its channel ID has to resolve to an existing channel through getNotificationChannel, because on Android 8+ a notification on a missing channel is never shown. This guards against the common mistake of building the notification but never creating the channel. The test does not check the title, and it does not cover messages that arrive without a title. If no notification is posted at all, get(0) fails with an index error rather than a clear message, which is acceptable here. The new imports cover Notification, NotificationManager, Context and RuntimeEnvironment.